The helper that fires an event when a single item becomes fully visible does not know where the item sits in its list. Every caller, including the description and title blocks, should give that row position so visibility can probably be tied to a position. The existing infobox and title events must keep firing as before.

Today Description and Title each keep an isContentVisible flag that only ever turns true. They pass it and startState, by position, to SubscribeToVisibleSingleItem, whose callback sends InfoboxVisibleEvent or TitleVisibleEvent. The helper's signature is changing to take a row position as its second argument, after the visibility flag and before the start state. Because these two calls are positional, they would break, or bind the wrong values, unless I add the position. Each block here is one item, so 0 is the natural row. I keep the positional style this file already uses and do not switch to named arguments.

Other callers also need a look. ButtonsBlockNew uses named arguments, and those names are changing: state becomes startState and actionOnStart becomes onVisibilityChanged. The callback bodies stay as they are. With null or blank description text, nothing is drawn, the flag stays false, and no event fires. The title event still reports only whether an image URL was present. A test should check that each event fires once the content is visible, with row 0.